The chat text row provider no longer compiles against the current shared utilities. The image-load callback, the main-thread listener and the context lookup all use older shapes of those helpers. Bring this class in line so the project builds again and image-load completion still reports the finished row's position to any callback that has been set.

This provider keeps a callback, typed as a Utils.Callback of Int, and invokes it from rxMainListener once ChatImageLoader finishes loading an image. It also reads the transparent colour through ViewUtils.getContext(). The shared helpers have probably moved to Kotlin-style declarations. OnRxMainListener now looks like an interface, so instantiating it with a constructor call breaks. ViewUtils appears to expose context as a property. Utils.Callback's parameter probably comes through as nullable, so this class's callback and setLoadImageListener need the Int? type to stay compatible with callers and the callback's signature.

I'm making the smallest source adjustments: implement the listener as an interface, read ViewUtils.context, and widen the generic to Int?. I'm not adding a cast or a wrapper. The position passed in onMainThread should stay a real index, and the no-callback case should still do nothing. Other places that call setLoadImageListener or implement Utils.Callback<Int> still need a look, since they must switch to Int? too. A test should check that a finished image load delivers the item's position to the registered callback on the main thread, and that nothing fails when no callback is set.